MLT usage logging in the photo detail page passes feature names and menu names as raw string literals. The same strings are retyped in the list fragments, the device tabs and the detail view. One typo would quietly split the analytics data. We want every logging call to take its names from one shared set of definitions, so the reported strings stay consistent across screens.

In PhotoPageBase, onItemSelected calls logMlt with the bare literals "Share", "Download" and "Delete". The delete call fires when the dialog opens, so a cancelled delete is also counted. logMlt then picks a feature literal by item type: "CameraDeviceTabDetailViewOverflowMenu" for an OscMediaItem and "MyDeviceTabDetailViewOverflowMenu" otherwise. AbstractListFragment, SlidingListActivity, InternalFragment, DeviceFragment and DetailView each carry their own copies of similar strings. Nothing ties these together, so a spelling slip in one place would go unnoticed at compile time and only show up as a separate bucket in the data.

I'm putting named constants on MltHelper, since every caller already goes through MltHelper.log, rather than scattering private constants per class. PhotoPageBase will use EXTEND_MENU_SHARE, EXTEND_MENU_DOWNLOAD and EXTEND_MENU_DELETE, plus the two DETAILVIEW_OVERFLOW_MENU feature constants. The other files move to their own FEATURE_ and EXTEND_ constants in the same pass. The constants have to hold exactly the old strings, or the logged values change under existing dashboards. I'm leaving logMlt's signature as a plain String so subclasses and callers keep working. The fragments that didn't already import MltHelper will need the import. A test should check that each constant equals its former literal, and that logMlt still routes OscMediaItem to the camera-tab feature name.